The address list screen and its helper classes are hard to maintain. They call through cryptic short names such as ge.j_2.e, wd.e_2, q3.a_2, x4.a_2.a and sheet.X, so nobody can tell which null checks, pairs, skeleton loaders, bundles or dialog calls are in use. The item edit callback also depends on an address data type and a listener that sit apart from the rest of the address item code. I want the screen to use the real Kotlin, AndroidX, Koin and skeleton-layout APIs and the current address item types. Behaviour must not change: paging, the loading skeleton, and the edit and insert sheets all work as they do now.

Today AddressListFragment holds its view model in a field of type wd.d_2, built by i5.fg.j around a ViewModelInjector. The injector extends ge.k_2, implements fe.a_2, and resolves AddressMainViewModel through wd.a_2.h and ge.q_2.a. The skeleton is a q3.a_2 made by v1.c_2.a from nine arguments, ending in the number 124. onEdit builds the sheet's arguments with x4.a_2.a over wd.e_2 pairs and opens it with sheet.X. Parameter checks go through ge.j_2.e and ge.j_2.d. What these names mean is unclear from the names alone, and that is the problem. Reading the call sites, they behave like Kotlin's Lazy, Intrinsics, Pair, bundleOf, Function0 and Lambda, like Koin's getViewModel, and like DialogFragment.show. I will name each of them that way.

I am not wrapping these calls in helpers of my own. The targets already exist as stable public APIs: kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, androidx.core.os.BundleKt.bundleOf, and Koin's LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. Calling them directly makes the code read the same as the rest of the project. The injector becomes a Lambda that implements Function0 and overrides invoke(). Its constructor takes a LifecycleOwner, a Koin Qualifier and a Function0 of parameters. As the comment says, it keeps only the owner and ignores the qualifier and parameters.

The skeleton needs care. The old call passes 2, 0, 0.0f, false, 0, 0L and a mask of 124. That looks like "item count 2, everything else at defaults". So I plan to call SkeletonLayoutUtils.applySkeleton with the RecyclerView, R.layout.item_address_list and 2. I still have to confirm that the library offers that three-argument overload to Java callers. If it does not, I must keep the explicit full form. The ordering rule in the comment stays: the skeleton is built only after the layout manager and the adapter are set. LoadingObserver then calls showSkeleton while loading and showOriginal when loading ends. It checks SwipeRefreshLayout.isRefreshing() instead of reading a field, and it still throws the uninitialized-property error if the skeleton is null.

The listener also changes. The fragment now implements AddressListViewHolder.OnItemClickListener, not AddressItem.OnEditListener, and onEdit takes address.item.AddressItem in place of item.AddressData. I need to check that OnItemClickListener really declares onEdit(AddressItem), or the @Override breaks. I also need to check that AddressAdapter calls it with the same type. The comment above onEdit still names the old interface, so I should fix it too. AddressInsertSheet.addressItem becomes AddressItem as well, and DeleteConfirmHandler reads its id. The "DATA" bundle entry therefore has to carry a type the sheet can read back.

Other files follow the same pattern. RegionDataObserver moves to FunctionReferenceImpl with this.receiver and app.region.Region. DeleteConfirmHandler and DismissDialogHandler take MaterialDialog, and delete launches through BuildersKt.launch on the view model scope. The observers return kotlin.Unit.INSTANCE. The string keys and tags must stay as they are: "STATUS" 2, "DATA", "BOTTOM_EDIT_ADDRESS", "PASS_ID", "PASS_STATUS" 0 and "BOTTOM_INSERT_ADDRESS". The sheet's save inserts only when status is 1, so STATUS 2 must keep meaning "edit".

For tests, I want onEdit to show a sheet tagged "BOTTOM_EDIT_ADDRESS" whose arguments hold STATUS 2 and the same AddressItem under "DATA". The view model should resolve to AddressMainViewModel on first access. A loading emission of true should show the skeleton, and false should restore the original view and stop an active refresh. Paging should still start at currentPage 1, and each emitted list should be appended to the adapter.